When the root view has no window insets, for example before the view is attached, the keyboard listener reports the keyboard as open. Anything watching the keyboard state then reacts to a keyboard that isn't there. With no inset information, the state should say the keyboard is closed.

In onGlobalLayout the listener works out keyboardHeight as activityRootHeight minus imeHeight. It then asks ViewCompat.getRootWindowInsets(view) whether type 8 is visible, which is probably the IME inset type, and writes a KeyboardState into the MutableState target. When getRootWindowInsets returns null, the ternary falls back to true. So with no inset data at all, the keyboard counts as open. Missing insets mean we simply don't know, and claiming the keyboard is shown is the wrong default. UI that moves content or hides controls for an open keyboard would act without cause.

The fix is to change that fallback to false and update the comment next to it to match. The non-null path keeps using isVisible(8), and keyboardHeight is computed exactly as before. A test should pin down that null root insets give isOpen false, and that present insets still pass isVisible(8) through unchanged.